Several locals in QuickPutInActivity have names that say nothing about what they hold. One is messageText versus messageText1 in the pack-number introduction dialog, where one string is the keyword to highlight and the other is the full intro text. Another is gotoChoseCompanyIntent_1 in the click handler that opens company selection. Readers have to trace usage to tell which string is which. The names should state their role, with no change in behaviour, as part of a broader naming cleanup across activities.

In the method that builds mInfoDialog, two strings are passed to highlightText. One is a hard-coded phrase listing 货架编号、日期、快递公司简称, and the other is loaded from R.string.pack_num_introduction_text. Right now they are called messageText and messageText1. That suggests they are interchangeable, but they are not. The first is the keyword to color, and the second is the text it sits inside. I'll rename them keyword and introText so that the argument order in highlightText(tvIntroductionText, keyword, introText, color) reads correctly. Before relying on that reading, I still need to check that highlightText really treats its second parameter as the highlight target.

In the click handler, the intent built for SelectPackCompanyActivity is named gotoChoseCompanyIntent_1. The suffix and the misspelling add noise. I'll call it after its destination, selectPackCompanyIntent. That matches how the other activities in this cleanup name intents after their purpose, such as groupCallIntent and signatureIntent.

These are purely local renames, so nothing outside the methods can depend on them. I considered also renaming the extras or moving the hard-coded keyword into a string resource. I'm not doing either. The extra keys "commend_company_id" and "commend_company_packinfo" are read by the target activity, and request code 999 is probably matched in onActivityResult, so all of those stay exactly as they are. Moving the string would be a behavioural and localization change, which is outside the scope of a rename.

There is no new logic to test. A compile plus a quick check that the dialog still highlights the same phrase and that company selection still returns its result is enough.